The watch-history view holder has more than one entry point for starting playback. This click listener calls playEpisodeStream, while the stream chooser calls startHistoryStream. Both do the same job of playing a history item from a URL. They should go through one consistently named method so that callers don't drift apart.

In the episode case of AnimeActionClickListener2, the listener takes the first video of the first episode in homeContent. The comment there notes that both lists must be non-empty. It passes that link, with the view holder, the history entry and index 0, to WatchHistoryAdapter.WatchHistoryViewHolder.playEpisodeStream, then hides the dialog. StreamChooserClickListener does the same kind of call with a chosen VideoSource URL, but through startHistoryStream. Two names for what is probably the same static helper is the problem. I am settling on playStream. This is part of a wider naming cleanup: other listeners are getting renames like playMovieLink, getLogin, fetchMediaById and MediaFactory.create.

The fix here is only the method name. Arguments, the index of 0 and the dialog hide all stay as they are. The view holder must expose playStream with the same signature. I still need to check that no other caller uses the old names. A test should confirm that clicking this action plays the first episode's first link and hides the dialog.